The per-passenger need count miscounts when a passenger places three or more orders in quick succession at the same place. After two orders merge into one need, the next order is always counted as a new need. A need can also be credited with more than one success, so the success count can exceed the need count. A run of repeated orders should count as a single need with at most one success.

In `PassengerNeedcntReducer`, when `parseNeed(lastnd, current)` says the current order belongs to the same need, the code sets `lastnd` to null. The comment there admits the problem. The next order then hits the `lastnd == null` branch and opens a new need whatever its time and place. The merged order also adds to `needsucccnt` whenever `orderstatus` is true, even if an earlier order of that need already succeeded. That is how the success count ends up above the need count.

I'll keep the merged order as `lastnd`, so each following order is compared with the most recent one in the chain. A chain of 5-minute steps then stays one need. I'm choosing this over keeping the first order of the need as the anchor. I'll add a `needsucc` flag that is set each time a need opens and checked when an order merges, so a need adds at most one success whichever of its orders succeeds.

The existing p1/p2 expectations must stay the same. For the test, p3 gets three orders 5 minutes apart at one place with statuses 1, 2 and 0. The expected row is "3||p3||1||1", which pins down both the chaining and the single success per need.